In PopularFragment, the flag on reload is named reInit, but what it really decides is whether the latest manga get fetched again. The name should say that it triggers a data refresh, so a reader can follow the call sites without opening the method. Behaviour must not change.

Today reload(reInit) hides the offline and no-data views, shows the RecyclerView, and adds a loading footer to the adapter. Only when the flag is true does it call viewModel.loadLatestManga(). So the Boolean has nothing to do with re-initialising the fragment. It decides whether to request fresh data, and reInit hints at a wider reset than actually happens. Renaming the parameter to refresh, and matching the KDoc sentence that names it, fixes this in one place. Splitting the method in two or adding a second entry point would touch the callers for a naming problem alone.

Kotlin callers pass the flag by position unless they use named arguments. Any call site written as reInit = … would stop compiling, so I still need to check the callers. The same tidy-up probably fits the ProfileFragment names. No test is needed beyond confirming that loadLatestManga runs only when the flag is true.